The trait interfaces that renderers use to drive photo effects have misleading names. A zoom effect is exposed as a "Layer" with isEnabled() and getScale(), which actually mean "is a zoom out" and "zoom ratio". A fade is exposed as "Bounds", whose getWidth() and getHeight() really return the end and start alpha. Readers have to rely on comments to decode this, and mistakes are easy. The traits and their accessors should be named for what they represent, and the preview and export renderers should behave exactly as before.

Right now ImageLayerRenderer loops over the weighted clips in a position. For a Layer it sets scale to 1 plus the weight times getScale(), and it inverts the weight first when isEnabled() is true. For a Bounds it sets alpha from interpolateAlpha. DirectionalEffect implements Layer, and its isEnabled() only returns the stored IsOut flag. FadeEffect and FloatRange implement Bounds, with getWidth mapped to end alpha and getHeight mapped to start alpha. FadeEffect needs a comment to explain that mapping. The names are the problem, so I am renaming rather than adding adapters. The traits become Zoom, with isOut() and getRatio(), and Fade, with getStartAlpha() and getEndAlpha(). The explanatory comments can then go.

The math has to stay identical. In this renderer that means 1 plus the weight times the ratio, with the weight inverted when isOut() is true. The renderer's doc comment also changes to name Zoom and Fade. Every implementer and consumer must move together. That covers DirectionalEffect, FadeEffect and FloatRange, and also ImagePlayer, BlurredBackground and FittedBitmap. FittedBitmap's Keyframe and Interval traits get the same treatment as Rotation and Scaling, with matching interpolate helpers. I also rename the local variable "alpha1" to "weight" where it holds a weight. BitmapHelper's interpolateAlpha signature still needs a look so that it accepts Fade and keeps the start/end order. Tests should check that the exported and previewed scale matches for zoom in and zoom out at a few weights, and that fade alpha at weights 0, 0.5 and 1 is the same before and after the rename.